The search result screens read badly because of names that say nothing or are misspelled. The click-listener interface for result rows and the banner has a lowercase, misspelled name. The fragment's first-load method still carries a placeholder "example button" name, and its observable is called "sample". Other helpers have spelling mistakes: "loadmoredate", "browerdown", and a "dfx" download helper that actually prepares the doff APK. I want these names to say what the code does and to be spelled correctly, across the fragments, the adapter and the main activity. Behaviour must not change at all.

SearchResultFragment implements OnRefreshListener, OnLoadMoreListener and the row-click interface, which is currently called onItemClickLinstener. Its automatic first load lives in onRunSchedulerExampleButtonClicked. That method only calls loaddata once isVisibleToUser and isPrepareView are both true, and it sets isInitData so the load happens once. Paging goes through loadmoredate, which has no once-only guard. loaddata subscribes to sampleObservable, which defers getsearchlist so that it runs on the io thread. The onNext callback appends the page to result on the main thread. None of this logic is wrong. The names are just placeholders or typos, so a reader has to trace each call to learn its purpose.

My plan is a pure rename. The first-load method becomes loadfirstpage and the paging method becomes loadmoredata. The observable becomes searchlistObservable, the browser-download helper becomes browserdown, and the onNext parameter becomes value instead of strings, since it holds a list of SearchItem. The interface becomes OnItemClickListener, which follows Java type naming and is spelled correctly. I could restructure the fragment's two load paths at the same time, but mixing refactoring into a rename makes it harder to check that nothing changed. I keep this step mechanical. The call sites also stay the same: onActivityCreated and setUserVisibleHint still both try the first load, and onLoadMore and the sort-switch path still call the paging method.

One small simplification goes into searchlistObservable. The temporary cacheList local inside the defer callable goes away, and the callable returns Observable.just(getsearchlist()) directly. The call still happens inside call(), so getsearchlist and its pagecount increment still run at subscription time on the io thread, not when the observable is built. That timing is the one thing I must not break. If the call moved outside defer, it would run on the main thread and the page would be counted too early.

The renames reach other code. The interface file has to move to match its new type name, and its doc comment spelling gets fixed. SearchRecycleViewAdapter imports the interface, stores it in a field, and calls it from the click handlers, so the type, the field (listener) and the setter parameter all change. SearchResultFragment2 has the same placeholder names for first load and the observable. It also has a second pair, onRunSchedulerExampleButtonClicked2 and sampleObservable2, which resolve a magnet code, and those get names that say so. MainActivity has its own sampleObservable, used to download an APK. It also has a showbroweserupdate typo and a fabSearch field that is actually bound to R.id.feedback. The call to AndroidUtils.preparedownloaddfxapk becomes preparedownloaddoffapk, so that helper in AndroidUtils must be renamed in the same change. I still need to check it for other callers.

I also need to search the rest of the project for remaining references to the old interface name or the old method names: other fragments that extend these abstract classes, other adapters, and any reflection or XML that might name them. Most of these are private methods, so subclasses cannot depend on them, but the interface is public and the AndroidUtils helper is called from another class, so any implementer or caller must be updated.

For testing, the main check is that everything compiles. The behaviour to pin down stays the same as before. The first page loads exactly once, whether setUserVisibleHint or view creation comes first. Load-more fetches the next page and appends it to the shared result list. Row clicks still deliver an index that excludes the banner when CommUtil.ADOPEN is set. The browser download still opens CommUtil.WCWBROURI.